The web-embedded vertical video list calls helpers by names that no longer line up with the rest of the feed code. Its exposure upload, plate swap and game-opening calls differ from those used by the sibling video list layouts, so the layouts drift apart and the web variant probably no longer builds. I want it to use the same shared reporting, plate-setting and game-opening entry points as the other feeds, with no change in behaviour.

Today the web list does three things through helpers. It sends the visible plate ids and video ids under the "exp" and "exv" tags through GLLayout_Baase.uploadExposure. It swaps in a new PlateVideo through setPlate, both in refreshVideos and after merging a loaded page into newPlate. It opens a game from a video click with CommonUtil.startGame. The sibling layouts that change alongside it open games through CommonUtil.openGame, and the base class already offers reportExposureEvent, so the shared API has probably settled on report*/openGame/setPlateVideo naming. This file is the odd one out.

I am renaming the call sites rather than adding aliases in the base class or CommonUtil. Aliases would keep two names for the same action alive, and the feeds have just been brought onto one name. The ordering around each call stays as it is. Both exposure reports still run when nothing was visible, sending empty strings. The plate is still swapped before notifyDataSetChanged or notifyItemRangeChanged, so the adapter reads the new list. stopVideoPlay still runs before the game opens, and -1 is still passed as the position. The comment in the load path still says setPlate; I may update its wording, and I need to check that setPlateVideo keeps the id and name from the latest response as the comment claims.

For tests, the layout should compile against the shared helpers. A scroll should report "exp" and "exv" with the same strings as before. refreshVideos should rebind to the new videos. Tapping a video should stop playback, open the game and send the "expo" click report.